The floating button only appears the first time showFloat is called. Calling it again, for example from a different activity while the service is still bound, shows nothing, because the float is only ever created once. Each showFloat should put the float on the activity passed in. destroyFloat should also stop holding on to the last activity, so a finished screen is not kept alive.

Today showFloat stores the activity in mActivity and builds floatSConnection and floatServiceIntent only once, then rebinds through the application context on every call. The comment says the callbacks read mActivity, so the newest activity should win. The catch is that once the service is connected, binding again with the same connection does not fire onServiceConnected again. The float is created only from that callback, so later calls never reach createFloat. destroyFloat clears the connection, intent and isCreateFloat, but leaves mActivity pointing at whatever activity came last.

When the connection already exists and a binder has been received, I will call mFloatBinder.createFloat(activity) directly. The rebind stays as it is. I am not unbinding and rebinding to force the callback, because that would tear down the service on every screen change. When a fresh connection is built, I reset mFloatBinder to null so a binder left over from before destroyFloat is never used. Before the first connect the binder is null, and the callback still handles creation. Probably onServiceConnected sets mFloatBinder; I need to confirm that. In destroyFloat I also null mActivity. A test should call showFloat on two activities in turn and expect a float on the second, then check that showFloat after destroyFloat still creates one through the callback.